In BorrowDetailAdapter, the list of key/value rows is held in a field called messageListBean, and the constructor and setData parameters have the same name. This adapter shows borrow-detail entries, not messages, so the name misleads anyone reading it. The field and parameters should get a name that says what they hold, matching the sibling detail adapters. Behaviour must not change.

BorrowDetailAdapter keeps a List<BorrowDetailBean.datalist> in messageListBean. The constructor and setData both assign to it, onBindViewHolder reads getKey and getValue from the entry at the given position, and getItemCount returns its size. The name probably came from a message-list adapter and has nothing to do with borrow details. AntiDetailAdapter has the same field and is being renamed to dataList at the same time. Its setData parameter is already called dataList. I'll use dataList here as well, so both adapters read alike.

This is a pure rename, so I'm keeping it local. The field is private, so only this class needs edits. Changing constructor and setData parameter names in Java doesn't affect callers, since they pass arguments by position. I'll leave the setData doc comment's note about a non-null list as it is, because getItemCount still dereferences the list. No new test is needed. The existing behaviour to keep is that item count equals list size, each row binds key and value at its position, and a null list still throws.